The profile detail binding cannot be built straight from an inflated layout root. Callers have to look up and pass all seven child views themselves. It also cannot be driven through the generic data-binding variable API, so adapters that set `item` or `clickFunction` by BR id get `false` back. On top of that, changing the click function announces itself with a hard-coded property id of 4 instead of the app's real BR id for `clickFunction`. The binding should be usable like the other row bindings: created from a root view and settable by variable id.

Right now the class only has the primary constructor that takes the root and every child view. `setClickFunction` raises dirty bit 0x2 and calls `notifyPropertyChanged(4)`. That literal only works if BR happens to assign 4 to `clickFunction`, and it silently breaks observers if the ids shift. There is no `invalidateAll` override and no `setVariable`, so nothing schedules an initial pass. Generic callers cannot bind the item either.

I'll follow the pattern the notification and events bindings use. A public constructor takes just the root and calls `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`. A private constructor then casts slots 0 through 6 into the primary constructor in the order the base class expects. It clears the view tags, calls `setRootTag`, and calls `invalidateAll`. The 7 has to cover every slot used, and the slot-to-type mapping has to match the layout. I still need to check that `sViewsWithIds` is defined in this file and agrees with those indices. `childIndicator` needs a look too, because I'm not clearing its tag. `invalidateAll` sets the flags to 0x4 under the lock and requests a rebind. The comment says 0x4 drives the item texts, so it is worth confirming the images still load on the first pass.

`setVariable` dispatches on `BR.item` and `BR.clickFunction` and returns false for anything else. For `item` I assign the field and invalidate. For `clickFunction` I delegate to `setClickFunction`, which now notifies with `BR.clickFunction`. Tests should pin down three things. A root-view construction with a realistic layout casts without error. `setVariable` returns true for both ids and false for an unknown one. `hasPendingBindings` is true after construction.